A few names in the BannerUtil ad helpers say the wrong thing, and that makes the retry and selection logic easy to misread. The boolean parameter of the full-screen video retry is named as if it chose between two networks, when it actually says which network failed. The local flag in the reward-video loader is named as if it tracked an error, when it decides whether the GDT path is used. The native express ad method has a misspelled height parameter. Please rename these so the code reads correctly, with behaviour left exactly as it is.

In showQpspError the boolean is called GDT_OR_CSJ. The comment above it already explains that the flag names the network that failed: true retries with the CSJ full-screen ad via CsjAdUtils.showCSJ_qpsp when the CSJ cp switch is "1", and false retries with the GDT one. The name suggests a choice between the two networks, not the network that failed, and its all-caps form looks like a constant. I'll call it gdtFailed, which matches the true branch retrying CSJ, and reword the comment to fit. The isFirstError gating, the switch checks and the "report success on exception" path stay as they are.

In the reward-video loader, the local is_error is set to is_gdt when that isn't null and to adType otherwise. It is then used only to pick between loadGDTRewardVideo and loadBytedanceAd in the branch where isgdt is false. It has nothing to do with an error; it means "use GDT". I'll rename it useGdt. The comment above it already describes the override, so the two will now agree.

showNativeExpressAd takes an int named heigly that is passed straight to GdtAdUtils.refreshAd. I'll rename it to height. Java parameter names aren't part of the call contract, so callers of showNativeExpressAd and showQpspError don't change. The locals are method-scoped, so each rename only touches its own uses within the method. I'm deliberately not renaming the other oddly cased names, such as VideoID and isgdt, or the is_gdt parameter. Keeping the scope narrow makes it easy to check that this is only renaming.

Nothing here changes at runtime, so the test is about keeping behaviour fixed. Calling showQpspError with true should still attempt CSJ only when its cp switch is on, and with false should still attempt GDT. A second call on the same activity should still report success. The reward loader should still take the GDT path when is_gdt is true, the Bytedance path when it is false, and follow adType when it is null.